On the sticky combo key, sliding the finger back onto a tile that is already held releases the wrong key: the tile just returned to gets released instead of the tile the finger left. The tile left should be released and stay released while the finger stays.

In the move handling of GPComboKey, when the finger lands on a tile different from lastTileId and the last tile's key is still in hasPressedKeys, the code first sets lastTileId to the new tile. Only then does it remove and release, so both the removal from hasPressedKeys and the sendKeyRelease use the tile just entered. The tile the finger came from stays held, and the held tile the user returned to is dropped. The cause is the order of operations, together with the removal indexing dikeys[tile] rather than dikeys[lastTileId].

The fix is to remove and release dikeys[lastTileId] while it still names the tile being left, and to move lastTileId to the new tile only after the release. I keep the early break for the case where the last tile's key is not held. The test for the sticky A|S|D key should cover this path: press on A, move onto S, then D, then back onto S. Returning to S must release D's key, D must stay off while the finger remains on S, and lifting must release the remaining keys in one message.